On the withdraw feedback form, a user can press submit while a screenshot is still uploading. The request then carries the phone's local file path for that screenshot instead of its uploaded URL, so the backend gets an image reference it cannot open. Submitting should be refused, with a short notice to wait, until every attached screenshot has finished uploading.

The `imagePaths` map is keyed by the local copy path of each screenshot. Its value stays that same path until the upload succeeds and swaps in the URL, and a failed upload removes the entry. The submit handler validates the contact details, then checks the network, and then sends whatever values the map holds. The field comment says outright that a pending upload sends the local path, and the class comment says submit sends whatever values the screenshots hold at that moment. So the information I need is already in the map: any entry whose key equals its value has not finished uploading. I can scan it with `keyAt`/`valueAt` and stop with a toast instead of adding a separate counter or flag. A new flag would have to stay in step with the success and failure callbacks, and the map already does that.

I'll put the check after the contact-details validation and before the network check, so field errors come first. Failed uploads have no entry, so they never block submit, and an empty map passes. The toast text is a literal string, not a string resource, which is worth a later look. Both comments also need to drop the old wording about what submit sends. A test should pin down three cases: submit is blocked while any entry still maps to itself, it goes through once all values are URLs, and it goes through after a failed upload has removed its entry.